The document picker tab in the transfer screen is the only file-style picker we have. Every pick is sent as a plain file transfer, and the first pick is reported to analytics as "doc". We now want other tabs that work the same way (query the media store, list entries, let the user tick some, send them) but pick a different kind of file, send it as a different transfer type, and report their first pick under their own label. Today that means copying the whole fragment. The document tab itself should behave exactly as it does now.

DocumentSelectorFragment queries MediaStore.Files for the "external" volume, filtered by FileAssistantUtil.documentMimeTypes. It fills a list of FileItem entries and tracks the ticked paths in selectedPaths. When items are handed over, each path becomes a TransferItem with type TransferType.file, a ByteRange for the file, and state SendingBegin. The first click also logs "select_file_transfer_para" with the fixed value "doc". All three parts a new picker would need to vary are fixed inside the class: the loading routine and the context field are private, and the type and label are literals.

I'd rather let a subclass reuse the list, adapter and selection code than pull out a shared abstract base or pass the settings in through fragment arguments. So I'll make loadDocuments and context protected and put the type and label behind two small protected methods. These default to TransferType.file and "doc", which keeps the document tab unchanged. A subclass can override loadDocuments with its own query and override the two hooks. Arguments would have to carry a whole query, which is clumsy. A new base class would touch more code than this needs.

Other picker subclasses will still be needed, and whoever reads the transfer type downstream should be checked to make sure it handles the new values. A test should confirm that the base fragment still produces TransferItems of type file and logs "doc" once, only on the first click. It should also confirm that a subclass overriding the hooks gets its own type on every item and its own label.